The disconnect dialog listener still uses the old VPN control API, which has been moved to a new package and renamed. As things stand it no longer compiles. Update the listener to the new API so tapping disconnect again stops the VPN and switches the UI back to "Connect".

Right now the listener imports VpnControl from the control package. It calls VpnControl.vpnService.stopVpn(), then VpnControl.vpnProcess.destroy(), and then sets the button text with fragment.setConnectButtonText("Connect") before clearing isConnected. The VPN core now lives in the vpncore package. There the service field is called service and is told about the stop through notifyStopped(), and the process field is called process. HomeFragment probably now exposes setUiState rather than setConnectButtonText. So I change the import and rename each call. The order stays the same, and so does the try block: if either call throws, the UI and the flags are left alone, which is what the existing comment describes.

I still need to check that notifyStopped really ends the connection and does not only report it. If it only reports, then destroying the process is what actually ends the tunnel. I also need to check that setUiState("Connect") is the right replacement for the button text. A test should tap disconnect and then assert three things: the process is destroyed, isConnected is false, and the UI shows the Connect state.